The legacy state listener registry in KeyboardStateAdapter can break when listeners are added or removed while a state change is being delivered, or when this happens from another thread. Registration and notification should be able to overlap without errors, and each listener should still get a change only once.

Right now legacyStateListeners is a plain mutableSetOf, which is a LinkedHashSet with no synchronization. If a listener unregisters itself (or registers another) inside its callback while the adapter iterates the set, the iterator probably throws ConcurrentModificationException. A registration from a different thread during a notification can do the same, or can corrupt the set. Listener sets are small and read far more often than written, so CopyOnWriteArraySet fits. It keeps set semantics, so the documented once-per-listener delivery still holds. It keeps insertion order, and each iteration walks a snapshot. I could wrap every access in synchronized blocks, but then callbacks would run while holding the lock, or I would have to copy the set by hand before each loop.

One edge case comes with snapshots: a listener removed during a notification may still get that one in-flight change. A listener added during one only starts with the next. The add, remove and notify call sites should keep working with the new type unchanged, though I should confirm nothing relies on LinkedHashSet specifically. A test should cover a listener that removes itself in its callback with no exception, duplicate adds delivering once, and concurrent add and remove during notification.